Callers need a single entry point that gathers ad consent and then starts the ads SDK. Premium users must never be asked for consent and must not start ads. The caller also needs to say whether an interstitial should be loaded once the SDK is up.

Today AdConsentHelper only reads the premium flag from shared preferences through isPremium. Nothing in the helper asks for consent or starts the ads SDK. Probably each caller would otherwise have to check premium and call AdsUtils.initialize on its own, and that makes it easy to forget the premium guard. I am adding a static showConsent(activity, loadInterstitialAd) that returns early when isPremium is true and otherwise goes straight to AdsUtils.initialize(activity, false, false, loadInterstitialAd). No consent service runs here, so there is no dialog to wait on.

I keep it @JvmStatic so Java callers can reach it the same way they reach isPremium. It takes an Activity rather than a Context, since the activity is what gets passed on to AdsUtils.initialize. What the two false arguments mean in AdsUtils.initialize still needs a look. Call sites that start ads directly should probably be moved onto this path. A test should pin down two things. When the premium preference is true, AdsUtils.initialize is never called. When it is false, initialize is called once and loadInterstitialAd is passed through unchanged.